The generated XMLBeans interfaces for the QTI schema resolve their SchemaType through handle strings that no longer match the compiled type system "s9757CC0B450C28BEEB1250C81FDD5E72". ConditionvarType and its sibling interfaces therefore cannot get a valid type, so parsing and factory creation fail for these elements. Every interface needs to resolve against the current handles again.

ConditionvarType's static type field looks up the type system by name through its own class loader and then resolves the handle "conditionvartype0d8ftype". The compiled type system now names this type "conditionvartype6253type". The old handle probably finds nothing, so `type` can end up null or fail at class initialization, and every Factory method that passes `type` as its target breaks. The system name itself stays the same. Only the hash suffix on each handle has moved. The same drift affects HintDocument, SolutionDocument, SetvarDocument, QtimetadataType, OrObjectsType, MaterialType and others, and they all change in this same pass.

I am updating the literal handles so they match the compiled system. Regenerating the sources wholesale would discard the hand-written Javadoc, including the doc comment on `type`, which quotes the handle and needs the same edit. More interfaces than the ones I have listed probably need this too, and I still need to check each one. A test should load each interface's `type`, assert that it is non-null, and check that it describes the expected element or type name, for example conditionvar.